The base activity has several silent faults. The event translator bridge is created but never registered, so its broadcasts never arrive, and teardown unregisters a receiver that was never added. When a configuration value is missing, the trim-memory and refresh-dialog-timeout lookups can crash instead of falling back to their defaults. A native library that fails to load can escape the outer handler. Debug builds never create a debug view. The bridge should receive its events, missing configuration should fall back to the documented defaults, library load failures should be logged, and debug mode should show its view.

Right now `eventTranslatorBridge` is constructed during setup but never handed to `registerReceiver`. Nothing reaches it, and the teardown path calls `unregisterReceiver` on it with a comment admitting it may never have been registered. The fix is to register it right after construction, using both `EventTranslatorBridge.EventTranslatorIntentFilter` and `EventTranslatorPackageSchemeIntentFilter`. Android allows one receiver under several filters, and a single `unregisterReceiver` drops all of them. The existing try/catch around unregistration can stay, but its comment should describe only a failed unregister, not a missing registration.

The two configuration lookups, `getConfigurationInteger(34, 18)` for trim handling and `getConfigurationInteger(34, 13)` for the refresh-dialog timeout, catch `IllegalArgumentException`. The trim fallback comment assumes that is what a failed lookup throws. As I understand `NativeHelper`, a missing key surfaces as `NoSuchElementException`, which would sail past both catches and break startup or the dialog instead of keeping `enableTrimMemory = true` and the 30 s default. I still need to confirm what `getConfigurationInteger` actually throws. If it can throw both, a multi-catch would be the careful choice. Otherwise I switch both catches and the trim comment to `NoSuchElementException`.

In the library-loading block the outer `catch (Exception)` cannot catch `UnsatisfiedLinkError`, because it is an `Error`. Widening the catch to `Exception | UnsatisfiedLinkError` keeps a missing or incompatible native library as a logged event rather than a crash. I'm not catching `Throwable`, since that would also hide unrelated errors such as out-of-memory.

In the `isDebug` branch, the code copies `this.debugView` into a local that is never used, so no debug view ever exists. It should assign `debugView = new DebugView(container)`. I should check whether this path can run more than once per activity and leave stale views behind. Separately, `UCWebView` now implements `IPageLoadNotify` as well, so I should make sure the activity's notify wiring still fits.

Tests should check four things. A broadcast matching each filter reaches the bridge, and teardown throws nothing. A missing configuration key leaves trim handling enabled and the dialog timeout at its default. A simulated link failure is logged and setup continues. With debug on, a `DebugView` is attached to the container.